The order list crashes when an order has no real name, because the name cell takes the first character of an empty name. It also crashes when an order has no profession value. Both fields can come back missing from the server. The list should still render: show just the 先生/女士 suffix when there is no name, and leave the income/profession line empty when there is no profession.

In the view-binding code of OrderListAdapter, the name cell is built from getRealName().substring(0, 1) plus 先生 when getSex() is 1, and plus 女士 otherwise. The comment already says an empty name throws here. A null name throws too. Further down, profession is unboxed through intValue() and compared against Constants.CAREE_SHANGBAN and CAREE_GONGWUYUAN. A null profession therefore throws before any branch can build tv3. Either failure takes down binding for the whole list, not just one row.

For the name, I guard both sex branches with TextUtils.isEmpty, since it covers null and the empty string together. When it fires, the prefix is an empty string, so the cell shows only the suffix. I keep the existing sex rule, where anything other than 1 gets 女士, and I update the comment to describe the empty-name behaviour.

For profession, I add a null check at the front of the existing if/else chain and set tv3 to "". I do this rather than defaulting profession to some code, because a guessed default could show a wrong income label. I still need to check how tv3 is used afterwards, and whether payoffTypeStr should appear on its own when profession is missing.

Tests should bind rows with a null realName, an empty realName, a one-character realName and a null profession, for both sex values, and assert that nothing throws and the text is as expected.